Sellers cannot manage a product's options from the product hub. The options screen exists but does nothing, so options cannot be listed, added from the store's list, edited, removed or saved. The screen should show each option as a card with its value, text or date/time rows beneath it, and let the seller add options from a menu, show or hide and edit their rows, delete options, and save everything. This matters because products that need size, colour or delivery-date choices cannot be set up from the app.

The mapper resolves each layout name to the binding class built for it. Under the seller-products options heading it currently knows only the attribute screen and its row layout. The options screen is about to use `DataBindingUtil.setContentView(this, R.layout.activity_option)` and treat the result as a `ListBinding`. It will also inflate title cards, the add-option dialog and its single rows, and the checkbox, text and date/time rows. None of these are registered, so probably none of that inflation can yield the expected binding. The first fix is to register every layout the screen uses next to the attribute entries.

I keep to the existing one-line `add(name, layout, Constructor::new)` pattern rather than inflating views by hand. `OptionHandler` is driven through `AddProductBinding4`, whose button reads the current handler on each click. That binding now implements `PositionClickListener.ItemClickCallback` and builds a `PositionClickListener(this, 1)`. Hand inflation would lose that wiring. The `activity_option` entry must point at `AddProductBinding4`, because it extends `ListBinding`.

Several pairings have names that don't obviously match their layouts. `add_product_date_time` goes to `OptionSpinnerBindingImpl`, `add_product_option_text` to `RequiredSpinnerLayoutBinding`, and `add_product_discount_single_item` to `OptionItemBinding`. I still need to check that each class reads the view ids its layout actually has. The activity imports `OptionCheckboxBinding` and `SingleOptionDialogBinding`, while the checkbox and single-dialog layouts map to `OptionFormBinding` and `OptionDialogItemBinding`. Whether those types are compatible also needs a look. A test should inflate each of the ten layouts and assert the returned binding type, confirm `activity_option` yields a `ListBinding`, and check that tapping its button reaches `onClickContinue` on whichever handler is bound at that moment.